The filter-list dialog used across screens, including the favourites menu filter, the catalogue filter and the picking and returns filters, should go by a clearer name that says it filters from a list. Every screen that opens it or receives its results should point at that dialog, without changing what users see or select.

Right now the favourites screen builds a FilterDialogFragment when the filter button is tapped. It sets it up with code 14, the title "Filtros por menú principal", the categories and a copy of activeFilters, then shows it non-cancelable. Other screens (CatalogoBaseActivity, DevolucionesConsulta, PickingPreparaciones) build the same class, and some implement its nested Listener. I want these callers to use FilterListDialogFragment. Its Listener carries applyFilter(List<String>, boolean).

I am not deleting the old class in one go. I keep FilterDialogFragment and make its Listener extend the new one. Its callback now checks for FilterListDialogFragment.Listener, so any host still naming the old interface keeps working. In this file the change is only the import and the constructor. The setup arguments and the copied filter list stay as they are. I still need to check that FilterListDialogFragment's setup accepts the same signature, for example the raw new ArrayList(activeFilters). A test should confirm that choosing filters here still updates activeFilters the same way it did before.